The chart code in the rating screen uses local names that say nothing about what they hold. In the bar chart, barEntries and barEntries1 carry completed and not-completed counts, barDataSet and barDataSet1 are their data sets, and type is really the list of axis labels. The pie chart's entry list is called entity. Someone reading this has to trace each variable to learn which series it is. The names should describe their contents so the chart setup reads plainly. The charts must look and behave exactly as they do now.

Right now initBarChart builds two parallel lists of BarEntry, one from item.getDone() and one from item.getWrong(), plus a list of strings. That string list starts with a "user0" placeholder at index 0 and then holds each member's name. The lists are named barEntries, barEntries1 and type. They feed barDataSet and barDataSet1, which are labelled "Выполненно" and "Не выполненно", so the only way to tell done from wrong is the numeric suffix or the label string. Calling the label list type is misleading, because it has nothing to do with a type. It is what IndexAxisValueFormatter uses to label the x axis. initPieChart calls its PieEntry list entity, which also reads oddly.

I only want to rename: doneEntries and wrongEntries for the two entry lists, doneDataSet and wrongDataSet for the sets, labels for the string list, and entries for the pie entries. barData and pieDataSet already say what they are, so they stay. I also considered restructuring, for example building the placeholder label differently or deriving the axis bounds from chartData.size(). I'm not doing that here. The groupBars(1F, 0.6F, 0F) call, the axis minimum of 1, and the maximum of entry count plus one all depend on that placeholder layout. Touching them would mix a behaviour risk into a pure readability change.

Each name appears in several places, so every use has to follow. The comment above the placeholder mentions `type[i + 1]` and becomes `labels[i + 1]`. The formatter takes labels. setAxisMaximum uses doneEntries.size() + 1. The "RRRR" debug log prints doneEntries.size() and labels.size(). setLabelCount uses labels.size() - 1. The colour and value-text-colour calls move to the new data set names. One of them calls setColors with a single colour and the other calls setColor, and I keep that as it is, since this change is about naming. In the pie chart, the PieDataSet constructor takes entries.

These names are all local to their methods, so nothing outside the methods can reference them. The Java compiler will catch any use I miss. The label strings, colours, group spacing, axis bounds and label count all stay the same, so the rendered charts should match what they show today.

The same kind of cleanup is worth doing wherever numbered or vague locals appear nearby. Examples are data1 in MemberInfoDialog, time1 in MyTask.compareTo, task1 in TasksService, Id in RegistationActivity, and isCorrect in SignInFragment, which actually performs the sign-in. I'll handle those in step with this file. I'll keep each rename inside its own scope so no behaviour moves with it.

A test doesn't need much new ground. It should check that the bar chart still gets two data sets in order, done first and wrong second, with their labels intact. The x-axis formatter should yield member names starting at index 1. The axis maximum should equal member count plus one and the minimum 1. The label count should equal the member count. For the pie chart, the test should confirm the two entries still carry the done and wrong values under their labels. With an empty member list, labels holds only the placeholder, the maximum is 1, and the label count is zero. That is the same as today, and the test should confirm it stays that way.